The radio screen calls its Compose helpers through short names that say nothing: one creates the coroutine scope the screen remembers across recompositions, another builds the delete button's colors. Readers have to open each helper to learn what it does. These call sites, and the other screens that share the helpers, should read by what each helper does, with no change in behaviour.

In this lambda, the coroutine scope is built by `se2.j(EmptyCoroutineContext, composer)` only while the slot still holds `Composer.Empty`, then stored with `composer.o0` and reused as `kk1`. The delete button gets its colors from `up0.a(ia8.g(composer), ….q, composer, 12)`. Neither name says that one is the composition's coroutine scope and the other is `ButtonDefaults.buttonColors`. I could call the Compose API directly instead, but these helpers exist because the call sites pass an explicit composer and packed colors with a mask. So I keep the indirection and give the helper classes and methods descriptive names: `EffectsHandOn.createCompositionCoroutineScope` and `ButtonColorsHandOn.buttonColors`.

The renames are purely mechanical. Arguments, their order, the mask value 12 and the remember-once slot logic stay the same. Every other user of these helpers has to move too, along with the imports: the other effect helpers, `up0.g` for text button colors, and the state-collecting `sx8.s`. Any remaining reference to the old names breaks the build, so compiling is the main check. Beyond that, a test should confirm that the scope is still created only on the first composition and that the button colors are unchanged.